The app has no Locations tab. Users cannot type a place, choose from the predictions, and see the restaurants near it. They should be able to view those restaurants on a map or as a list, see opening hours, and pick a restaurant to continue into the flow that fits how they arrived. By default that flow is finding a restaurant. Today there is no screen for this, so users cannot choose a restaurant by location.

The data-binding mapper resolves a layout id to its generated binding class. It checks both the id and the view's "layout/..._0" tag, and it has a reverse lookup from tag to layout id. Today it knows only a few layouts: activity_main, loyalty_rewards, fragment_permission_notification and item_snackbar. For any other layout the forward lookup returns null and the reverse lookup returns 0. The new Locations screen inflates fragment_locations through DataBindingUtil.inflate and uses ItemRestaurantListingBinding for its rows. A hours layout is also involved. None of these resolve right now, so the fragment would get no binding back.

I'm adding three entries, for fragment_locations, layout_map_restaurant_hours and item_restaurant_listing. Each goes in the forward getDataBinder chain and in the tag-to-id lookup, and each gets an import. I'm keeping the existing pattern of layout id plus tag equality rather than changing the structure. That way each layout resolves only when its root carries the matching tag, which is consistent with the other entries. The item_snackbar fallback stays as the final ternary, so the new tag checks have to come before it. Import order doesn't matter functionally.

The three layout XML files need their root tags to match "_0" exactly. The generated binding classes must exist in the app.checkout package. A check should confirm two things. First, inflating each new layout through DataBindingUtil returns the right binding type, not null. Second, the tag lookup returns the matching R.layout id, while an unknown tag still returns 0.